Users who sign up for an account are meant to be offered a free VIP gift, but nothing on the user centre screen surfaces that offer after they log in. The free-VIP dialog should appear on the user centre once user info arrives, so new users actually see and claim it.

Today the user fragment observes the user-info response, returns early if it is null, and then branches on Constants.U_USER_TYPE to fill in enterprise or personal details. Nothing in that path checks whether the account has a pending free-VIP grant. The grant date is probably stored in MMKV under "U_FREE_DATE" during registration or login, but nothing reads it here. A registration test expects the gift to be offered after login, so this screen needs a hook.

I'll call a shared helper, RegisterFreeVipUtils.showVIPDialog, passing getChildFragmentManager() and the "U_FREE_DATE" value. I'll call it right after the null check and before the user-type branch, so it runs for both user types. The helper probably decides whether to show RegisterGetVipDialogFragment, so the fragment doesn't repeat that check. I still need to confirm how it handles a null or already-used date, and whether it guards against showing the dialog twice when user info refreshes more than once. A test should log in a freshly registered account, open the user centre, and assert that the VIP dialog is shown.